The prepayment job tests keep their own copies of helpers that other job tests also need: finding a fragment nested in the finance screen, taking the topmost layer over a screen, and tapping a view then idling. They also build orders by hand in a shape of their own, with a `pay_status` field, that no longer matches how orders are kept elsewhere in the tests. Screens built straight through Robolectric are never closed, so they can keep listening into later tests. The prepayment tests should use the shared test base and the common order shape, and should clean up after themselves.

At present PrepaymentJobsTest defines private `fragment`, `topLayer` and `tap` helpers, and a private `order` that fills a HashMap field by field: uid, type, pay_status 0, earnest_money, total_price, cate_name, work dates, pay models. It adds the map to the server's "orders" table itself. The tests then check `pay_status` to see whether paying went through. `listAndPayPrepayment` builds FinanceMainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller, but never pauses, stops or destroys it.

JobTestBase is gaining the shared pieces: a `launch` that records each controller so an `@After` step can tear it down, `click(View root, int id)` for taps under a dialog layer or list row, and probably `fragment` and `layer` helpers in place of the per-class copies. Owner-side tests are moving their order builder off the owner base as well, while the owner base gains an employer. So the prepayment test should drop its private helpers and call the base: `click` instead of `tap`, `layer` instead of `topLayer`, and `launch(FinanceMainActivity.class, new Intent())` instead of building the activity directly. Going through `launch` means the finance screen gets closed after the test like the others, and its EventBus or broadcast listeners no longer carry over into the next test.

For the order I want to build on a shared `order(user, status)` rather than keep a second layout that drifts. That builder probably writes the row into the server table and fills the common fields. The status it takes replaces the old "closes in" seconds argument: -1 for an order still being drafted, 0 for one that has been submitted. The prepayment-specific fields stay local: the id, company_id, pay_price "500.00", and an `order_close_time` fixed at ten minutes out, which the old callers always passed as 600 anyway. The checks move from `pay_status` to `order_status`, since that is probably the field the payment and backend code now reads. The "already paid" refusal case sets `order_status` to 1.

`confirmOrderThenPay` starts the order at -1, because the confirm screen is where submitting happens. After the Alipay attempt, which leaves an empty toast, the order should stand at 0: the server recorded payPrepaymentOrder, but no payment result moved it any further. In `listAndPayPrepayment` both orders start at 0, and only the order of company 77 should be listed. The finance side probably now reads the user's company membership, so the user needs a `company_list` row for company 77 with role_id 3. That is my reading of what the finance role requires, and it should be checked against how the screen decides which company to load. Without it, the list might come up empty and the wait would time out.

Edge cases come from state shared across tests. The server table is shared between the tests in a class. If any finance or confirm screen is left alive, an event fired in a later test could reach it. The base's `@After` handles that, as long as every screen is opened through `start` or `launch`. The base `click` also asserts that the view exists before tapping, which the old local `tap` did not do. A wrong id now fails clearly instead of throwing a NullPointerException.

The tests should still pin down the same things. Confirming with no pay way routes to BankTransferActivity. Alipay calls payPrepaymentOrder without opening any screen, and the status stays 0. Cancelling goes to CompanyMainActivity. The list shows exactly one item. UnionPay gets "merOrderNo=701&orderAmt=500.00". WeChat calls the backend but opens no screen. A paid order gets "该订单已支付". The unused imports go once the helpers are gone.